BaseChartView no longer builds. FragmentViewUtils has renamed its concatenation helpers, so the calls that build "k"-suffixed axis labels now point at a method that is gone. The raw dataList and pointLists collections also throw off type warnings and force casts wherever callers use them. The chart should compile, keep the same labels and give callers typed access to its data.

BaseChartView has two places that format y-axis values. For large integers, both take intValue/1000 and join it with "k" through FragmentViewUtils.concat. That helper family has been renamed: other callers now use concatMixed and concatStringInt. The int-then-string form is now concatIntAndString, so I point both label paths at it. The arguments and the resulting text stay the same: an int followed by "k". Since the two call sites are duplicates, both have to change, or the file still won't compile. The decimal branch through ViewUtils.formatDecimal stays as it is.

At the same time I'm typing the fields. dataList becomes ArrayList<ArrayList<Integer>>, one integer series per line. pointLists becomes ArrayList<ArrayList<ChartPoint>>, one list of plotted points per series. Subclasses and adapters that fill or read these lists probably still need a look, in case they put in anything other than integers or ChartPoint. xCoords and yCoords stay raw for now. A quick check should confirm that values of 1000 and up still render as "Nk" on the axis.